The four feed paths (deals, activity, news, im) that several Robolectric tests pass to showItems or put in the PromotionUrl extra live as a constant on ManualTest, and VendorBrandingTest repeats them inline. Tests depend on each other for shared fixture data, and the copies can drift. The list should be defined once, in a neutral shared place every test can use.

Right now PromotionTest and ShareTest reach into ManualTest.FEEDS, a package-private static array on another test class. VendorBrandingTest spells out the same four "/etc/json/…" paths by hand. AppHost is already the helper every test uses to start the app, swipe, and idle. That makes it the natural owner of the list, so I'm moving the array there as a public static final FEEDS with a short comment. I'm not adding a new fixtures class, because AppHost already plays that role.

The array is mutable, so callers that hand it to showItems should keep passing FEEDS.clone(). That way a test can't change the shared copy. The assertArrayEquals checks against the PromotionUrl extra compare contents, so they can use FEEDS directly. ShareTest passes FEEDS straight into putExtra without cloning, which is probably fine, but it still needs a look. Along with this file, ManualTest drops its field and uses AppHost.FEEDS, and ShareTest and VendorBrandingTest switch to it too. The tests should behave exactly as before.